In the coloring challenge filter, the image placed on the canvas is tied to the four guidelines using bare numbers for the sides, which hides which edges connect. Readers can't tell this without looking up the library. The goal is clearly readable side names with identical layout behaviour.

Right now the placement code in ColoringChallengeFilter calls cs.connect on newImg with the literals 3, 4, 6 and 7. It pairs each side of the image with the same side of guidelineTop, guidelineBottom, guidelineLeft and guidelineRight, then applies the set to canvasLayout. Together with the 1:1 dimensionRatio, those four connections size the image and keep it square inside the guideline box. I expect these numbers to be ConstraintSet's TOP, BOTTOM, START and END, but a reader has to look that up. That makes a wrong side, such as LEFT versus START, easy to miss in review.

I'll use the named ConstraintSet constants and keep the same pairings, so nothing should change at runtime. I'm staying with START and END for the left and right guidelines, not LEFT and RIGHT. That keeps the current mirroring in right-to-left layouts, even though the guideline names suggest otherwise. No other code needs to change. A layout check should confirm the image still fills the guideline box as a square.